Several Robolectric activity tests repeat the same steps to choose an option in a picker dialog: find the NumberPicker in the latest dialog, set its value, fire its value-change listener by hand, and then confirm. Each test does this a little differently, and one test keeps its own private copy of the search helper. Choosing a wheel position and confirming should be one shared call that every test uses the same way.

Today ConfirmRewardActivityTest reaches into ShadowDialog.getLatestDialog(), takes the first NumberPicker from StandIn.find, calls setValue(2), and triggers the shadow's OnValueChangeListener with a hardcoded old value of 1 before calling StandIn.pick("完成"). ConfirmSignerActivityTest has the same sequence. ProjectInviteActivityTest has its own pick(index, confirm) and a recursive find, and it always passes 0 as the old value. The hardcoded old values are a small hazard: they only match the wheel's real state by chance. Setting the value alone does not notify the app, so the listener has to be invoked by hand to act like a swipe.

I'm adding an overload StandIn.pick(int index, String submit). It takes the first wheel of the latest dialog, records the wheel's current value as the old value, sets the new index, fires the listener, and then hands off to the existing pick(submit). That keeps the returned list of options, which the reward test checks against 按月/按季度/按年. ProjectInviteActivityTest then drops its private helpers and their imports. Its confirm step probably changes from a plain click on the button text to whatever pick(submit) does; that still needs a look. In this test the NumberPicker, ShadowDialog and shadowOf imports go away. The assertions stay as they are: the returned options, and tv_cycle reading 按年 afterwards.